The app's logging goes through a helper called Logger2, which is an awkward, numbered name. Code across the live, push and short-video areas, including the WebSocket message controller, should use a plainly named Logger from the same config package. That keeps logging calls consistent and readable.

WebSocketMessageController imports com.obtara.easylive.config.Logger2. It uses it once, to debug-log each incoming message whose type is not "audiencelist". I am moving every caller to com.obtara.easylive.config.Logger. In this file that is just the import and that one debug call, and neither the audiencelist filter nor the message text changes.

Other classes need the same treatment: WebSocketManager, AudienceListController, ViewerPlayerController, LiveSurfaceView, UserCardDialog, and the push and short-video classes. They call the helper through info, debug, error and log. So the renamed class has to keep all of those, including the single-argument info(String) used in PushMediumReceiver. That needs checking in the config package.

One edge case is XiaomiPushClient. It already imports com.xiaomi.mipush.sdk.Logger, which would clash with ours. There I drop that import and refer to com.xiaomi.mipush.sdk.Logger.setLogger by its fully qualified name, so the short name Logger means our helper. The tag comment in ShortVideoPublishActivity should name Logger too.

Log output should not change. The check is mainly that the build compiles and that no Logger2 references remain.